Several AMap callbacks test their result code against a bare 1000 to decide success. This hides what the number means and invites drift if the SDK's success code is ever read differently. Each of these checks should state plainly that it means the SDK's success code.

In SearchListAdapter, the reverse-geocode callback logs the code i. It writes the formatted address into tv only when i equals 1000 and tv's tag is still the same item. Otherwise the text is left as it was. The literal 1000 is AMap's success code, but nothing in the code says so. The same literal shows up in the nearby-upload and nearby-search callbacks and in several geocode activities. I'll compare against AMapException.CODE_AMAP_SUCCESS, which the SDK exposes for exactly this purpose, rather than define a local constant. A local constant would just be a second copy of the SDK's value. That means importing AMapException from com.amap.api.services.core here.

The condition keeps its shape, including the tag check that guards against recycled rows. The same swap is needed in every other AMap callback that compares against 1000. Any file still using the literal probably needs a look. Behaviour stays the same as long as the constant equals 1000. A test should pin down that a success code with a matching tag sets the address, and that any other code, or a changed tag, leaves the text alone.